When a PL/I program's EXEC CICS RECEIVE ends in an AID condition, such as CLEAR or PF keys, the INTO/SET operands the service answered in are never assigned back to the program's variables. The program is left holding stale data. These operands should be assigned back before the condition proceeds.

Today SERVICETRYBLOCK0 calls the service with the operand array and only then runs copyBack, which assigns each output operand from _transactionParameters. If the service throws, copyBack is skipped, and that is how a condition normally behaves. A RECEIVE is different. It fills its INTO or SET operand and then ends in the AID's condition, which probably comes through as an AIDException. A PL/I program's plain values then never receive the map data. BasicMappingSupport is also changing so that it replaces a plain INTO/SET/LENGTH value in the array instead of rejecting it.

I don't want to touch SERVICETRYBLOCK0's many callers. Instead I'll add a format, AIDCALL, that wraps the service call in a try that catches AIDException, runs copyBack and rethrows. The generator swaps the plain call text for this wrapper, matching on service plus a shared CALLARGUMENTS string. It does this only for commands starting with "receive" that have a non-empty copyBack. A test should check that the assignment appears both inside the catch before the throw and after the call.